Every time the chat screen's view setup block runs again, the "remove_chat_focus" receiver gets registered one more time. Each such broadcast then triggers the focus-removal handling several times. The receiver should be registered only once at any moment, however often the setup block runs.

Right now invokeSuspend in ChatSetupLambda calls LocalBroadcastManager.registerReceiver with fragment.removeFocusReceiver and an IntentFilter for "remove_chat_focus" on every run. It never removes an earlier registration. LocalBroadcastManager keeps a record for each register call, even when the same receiver object is passed again, so a second run probably makes the receiver fire twice per broadcast. This likely happens when the fragment's view is recreated while the fragment itself stays alive.

The fix is to call unregisterReceiver on the same receiver just before registering it. Unregistering a receiver that isn't registered yet is a harmless no-op in LocalBroadcastManager, so the first run needs no special case. A registered flag or a guard would work too, but it would be more state to keep in sync. Unregistering first keeps it simple. I still need to check whether the receiver is unregistered when the view is destroyed. A test should run the block twice, send one broadcast, and confirm onReceive runs exactly once.